The text result screen, and the other scan-result screens, are still written against the old base fragment and scan-manager API. The base class now expects an `inflateBinding` override and a `binding` property. The scan manager now exposes the scanned barcode as a property with `valueType` and `rawValue`. The layouts, their generated bindings and the toast helper's package have also changed. The screen needs to compile and behave as before against these: show plain-text results and copy the displayed text.

Today `TextResultFragment` extends `BaseFragment<TextResultBinding>` and overrides `createBinding`. It reads `ScanBarcodeManager.currentResult()`, and when the result's `type()` is 7 it puts `text()` into `tvContent`. Its `btnCopy` listener copies `tvContent`'s current text and shows a "copied" toast via `ToastHelper`. The listener is attached whether or not a type-7 result existed, so it can copy the layout's default text. I want to keep that behaviour: the clipboard always mirrors what's displayed.

The cause is that the surrounding API moved. The base class now uses `inflateBinding` and a `binding` property. The scan manager exposes `scannedBarcode`, with `valueType` and `rawValue` in place of the methods. `ToastHelper` now comes from `outcome`. The text layout is `FragmentResultTextBinding`, imported from a package named just `databinding`, which is unclear but is what the email fragment uses too. Its views are `tvTextContent` and `cardViewCopy`. I'm doing a mechanical port rather than redesigning, because the sibling fragments (email, phone, social, website) are being ported the same way. The email screen even shares this binding.

I keep the type check at 7 and the null check, and I update the comments to the new names. A test should confirm three things. A valueType-7 barcode fills `tvTextContent` with `rawValue`. Other types or null leave the default. Tapping `cardViewCopy` copies exactly the shown text and shows the toast.